The ad adapters still log through the old Logger3 class, even though the project's logging now goes through GoldenEyeLogger. The Baidu native/banner ad, the Baidu banner adapter, the Baidu interstitial, the GDT banner and the Toutiao interstitial and rewarded-video ads should all log through GoldenEyeLogger. Then their debug, info and fatal messages land in the same place as the rest of the SDK, and the outdated logger can eventually go away.

In BaiduNativeAd.createAdView, each branch writes a debug line through Logger3: the isNativeAd check, the native onAdShow, the click handler and the banner onAdShow. The sibling adapters use Logger3 the same way, through its debug, debugTagged, infoTagged and fatal calls. The fix I want is a straight rename of the call target to GoldenEyeLogger, with the message strings and tags left exactly as they are. That way anyone filtering logs by "AcbBaiducn" or "AcbToutiaoRewardedVideoAd" sees no change.

I'm not adding a wrapper or keeping Logger3 as a delegating alias. That would leave two names for one job and hide what the code actually depends on. The control flow stays as it is: the new FeedNativeView per call, the null return in banner mode, and the nativeAdData null check in onClick. For files in this package no import line needs to change. Files in another package, as BaiducnBannerAdapter probably is, need the com.weldeza.sports.ads import swapped. I should also confirm that GoldenEyeLogger exposes the same static methods with matching signatures. There is nothing behavioral to test beyond the build compiling and a log line still appearing under the same tag.